Rating labels in the e-book package detail screen, the e-book package list and the average-rating dialog wrap an already-formatted string in a redundant String.valueOf call. Clean this up so the code is simpler to read, without changing what users see.

In the detail activity, the rating is parsed with Double.parseDouble, formatted through a DecimalFormat with pattern "#.#", and the result goes into txt_total_rated and txt_rate_count. DecimalFormat.format already returns a String. So wrapping it in String.valueOf only adds noise and makes a reader wonder whether some conversion is needed. I'll pass the formatted string straight to setText. The output stays identical: one optional decimal, with a trailing zero dropped. The catch path that sets "0.0" is untouched.

The same wrapper pattern appears in EbookPkgListAdapter and in the four labels in AverageRatingDialog, so I'll change them together for consistency. I'm not changing the pattern, the parsing, or the error fallback. A test would pin down that "4.36" still renders as "4.4" and "4.0" as "4", and that unparsable input still shows "0.0".